The repayment plan screen has several poorly named locals and fields that make it hard to read and maintain. There is a field called `value` that holds the crop output size, a parsed amount called `ges`, an intent called `intent1` paired with a plan called `memberRepaymentPlans2`, and a capitalised local `Metrics` in the dp-to-px helper. I want these renamed to names that say what they hold, and the redundant cast on the crop size dropped. Behaviour must stay exactly the same: the same intent extras, crop dimensions and unpaid-amount total.

This activity computes a crop size in its setup code with `value = (int) (dp2px(120))` and later passes it as both `outputX` and `outputY` to the crop intent. The name `value` says nothing, and since `dp2px` already returns an int, the cast is noise. I'll rename the field to `cropSize` and assign `dp2px(120)` directly. Every use has to change with it, meaning the declaration, the assignment and the two `putExtra` calls in the crop method. I'll search the rest of the class for any other reference to `value` so nothing is left pointing at the old name.

In the loop that totals unpaid installments, each plan whose `planStatus` equals "0" has its `planRepaymentAmount` parsed with `Double.parseDouble` into a local called `ges`, which is then added to `weihuan`. `ges` is opaque, so `amount` fits better. The parse and the accumulation stay as they are. If the string is malformed, it still throws just as before. I am not adding handling for that here, because that would be a behaviour change and not a rename.

In `onClick`, the `tv_repayment_online` branch builds `intent1` and pulls `memberRepaymentPlans2` from index `dangqianqishu-1`. The suffixes suggest there were once other variables with the same base names. I need to check whether a plain `intent` already exists in scope inside this switch. Java switch cases share one block scope unless they are braced, so declaring `intent` in this case could clash with another case that declares it. I'll check the other cases before settling on `intent`. For the plan, `currentPlan` describes what it is: the plan for the current period. The extras stay identical in key and source: id, memberId, orderId, periodNum, planRepaymentAmount, realRepaymentAmount and idCard. `startActivity` and `finish()` follow unchanged.

In `dp2px`, the local `Metrics` breaks Java naming convention because it looks like a type. Renaming it to `metrics` is purely cosmetic, and the method still returns `(int) (dpValue * density)`.

I considered pulling the 120 into a named constant or merging the duplicate `getDisplayMetrics` calls. The setup code already fetches `dm` and `dp2px` fetches metrics again. But both of those go beyond renaming, so I'll leave them for now and keep this change a pure readability pass with nothing for a reviewer to second-guess.

No other file should need touching, since all of these names are private fields or locals. There is little new logic to test. If a test exists, it should confirm three things: the crop intent still carries `outputX` and `outputY` equal to 120dp converted to pixels; the online-repayment intent targets `RenterUploadpingzhengActivity` with the same seven extras taken from the plan at `dangqianqishu-1`; and the unpaid total still sums only the plans with status "0". Compiling the class is the main check, because it proves every reference was updated.